Picking a client certificate whose subject alternative name entries hold non-string values (for example, byte arrays for some name types) crashes the alias callback with a ClassCastException. The server, first name and last name should simply be left empty in that case, and the flow should continue.

In CertAliasCallback, the loop over the certificate's subject alternative names takes entry.get(1) and casts it straight to String. It passes the result to setmServer, setmFirstName or setmLastName on haloEuserInfor, depending on the running index. The loop already guards against a null iterator. But each entry is a [type, value] list, and the value is not always a String. For some name types it is probably a byte array. A cast on such a value throws, and the callback dies partway through building the user info.

The fix I want is to check with instanceof before casting, and to pass null when the value is not a String. That mirrors what ClientCertAliasCallback does for its value. I would rather not skip the entry, because the index-driven mapping needs the index to move the same way it does now. Catching ClassCastException around the loop would lose the remaining fields. The setters probably already cope with null, but that is worth checking where the user info is read. A test should feed a certificate with a non-String value at positions 1 to 3, and expect null for that field with no exception thrown.